BuzzInitTask's start() schedules a task called DeferredInitTask. That deferred work is being renamed as part of a wider naming change across other files. BuzzInitTask must schedule the renamed task, and its class comment must name it correctly, so that the code compiles and reads consistently with the rest of the init code.

Right now BuzzInitTask.start() looks up the InitScheduler through ServiceManager.getServiceOrNull and hands it a new DeferredInitTask. The class comment promises that queuing this task is the only thing start() does. The deferred task is getting a new name in its own file, BuzzInitTask2. Once that lands, every reference to DeferredInitTask here breaks, both the constructor call and the comment. The fix is to swap the name in both places and keep the behaviour the same. It still schedules exactly one task and does nothing else.

I am not adding a null check on getServiceOrNull's result. That stays as it is and is outside this rename. Other places that construct or mention DeferredInitTask probably need the same update, and I still need to search for them. A test should check that start() schedules exactly one instance of the renamed task on InitScheduler.